AutoDismissDialog schedules its one-second auto-close through opaque, hand-wired internals: single-letter classes, manual null checks, and an explicit completion argument. The code is hard to read and easy to break. The dialog should do the same thing through the ordinary RxJava 3 API. It should show, close after one second, and log any error. Other code is already moving to the standard RxJava, Retrofit and BLE APIs, and this keeps the dialog consistent with them.

Today the static factory creates and shows the dialog, then builds a delayed source by hand. It wraps a single-value source (e_2.i(0L)) in a delay operator class, passing 1L, TimeUnit.SECONDS, a scheduler taken from a static field, and a false flag, with Objects.requireNonNull on the unit and the scheduler. It subscribes through j(...) with three arguments: a c_2 consumer whose a(Long) dismisses the dialog, an error lambda that logs "getTipRemindDialog : " plus the throwable, and a completion action from another static field. None of these names says what it is. Other parts of the app are moving to the named RxJava 3, Retrofit and fastble APIs, and this file should follow.

I'll replace the chain with Observable.just(0L).delay(1L, TimeUnit.SECONDS) and call subscribe with an anonymous Consumer<Long> whose accept keeps the existing body. Dismiss is skipped when the context is null, and exceptions are printed rather than rethrown. The error lambda stays the same. I drop the third argument because the two-argument subscribe already ignores completion. The library operator does its own null checks, so the requireNonNull calls and the java.util.Objects import go. The delay overload without a scheduler uses the computation scheduler. I'm assuming the old static scheduler was equivalent, but that is worth a check. A test should confirm the dialog is returned already showing and is dismissed about one second later.